The field in StarTimerTask that holds the owning star animation has a long, redundant name that repeats the type. Give it a short, readable name consistent with the other animation helper classes. Behaviour must stay the same: the timer still posts the scale work to the UI thread.

StarTimerTask is a TimerTask whose run method reaches through its StarAddCandyAnimation reference to that object's activity and calls runOnUiThread with a new SpreadScaleTask built from this task. The field and constructor parameter are both called starAddCandyAnimation, which just repeats the type and clutters every access. I want to rename them to animation. The constructor assignment and the call in run update with them, and the logic stays exactly as it is. I'm renaming rather than adding a getter, because the field is package-private and read directly, so a rename keeps the access pattern unchanged.

SpreadScaleTask receives this task and probably reads the field by its old name to reach the animation, so it has to be updated as well. I still need to search the package for any other reads of starAddCandyAnimation on a StarTimerTask. Nothing changes at runtime, so compiling is the main check. A quick run that starts the star animation and sees the scale step run on the UI thread is enough to confirm it.